The generated serializers in com.ixroro.shared.data, starting with RegisterRequest's, still send unknown field indices to SerializationErrors.failUnknownField. That reporting now needs to go through the n41 helper so that every data serializer fails unknown fields the same way.

Right now RegisterRequest$$serializer's deserialize loop decodes elements 0 through 15, each setting its bit in the seen mask. Its default branch hands any other index to SerializationErrors.failUnknownField and returns null. The same call appears in many sibling serializers, including Me, MeTenant, PanelBillCount, PanelSaleLine, PromoCheck and the PinReset classes. The need is to route all of them through n41.failUnknownField. What n41 itself contains is unclear from these serializers, so I still need to check that it exposes a static failUnknownField taking the int index.

I'll keep the structure exactly as it is. Only the call target changes: the default branch still returns null right after the call, and endStructure still follows the loop. The only other edit is the imports, where n41 goes in and SerializationErrors comes out, since nothing else here references it. The other serializers get the same edit. A test should feed an index outside 0 to 15 and check that the failure comes from n41's method, while valid indices still decode as before.